The third-party account binding screen still calls the old shared utility names for wiring click handlers on the WeChat, QQ, Weibo and Facebook rows. It also uses old names for creating the progress dialog, logging, and pulling data out of the BBS user-info response. The rest of the app is moving to a single consolidated set of utility helpers. This screen should follow that set so it keeps building and behaves the same as before.

Right now the binding activity calls ViewUtil.bindClick to attach itself as the click listener on rl_wechat, rl_qq, rl_weibo and rl_facebook. It calls DialogUtils.getProgressDialog to create pdialog. In the loadBBSUserInfo success callback it logs with LogUtil.logWithTag and passes JsonUtils.parseJson(result) to BBSUserInfo.formJson. Other screens are converging on ViewUtil.findView with a listener argument, DialogUtils.createProgressDialog, LogUtil.log and JsonUtils.getData. So these old calls probably no longer line up with the helpers the project is standardising on.

I'm keeping the scope to renaming calls. The click rows still go through the three-argument findView, with the activity as the listener. That is the same shape PeriodManagerNewActivity and CommunitySearchActivity use now. I'm not moving to ButterKnife or inline setOnClickListener calls. The progress dialog still gets null as its message. The logic after parsing stays as it is: a null userInfo still leaves the previous bbsUser in place, as the existing comment says.

The main risk is meaning, not compilation. I still need to check that JsonUtils.getData pulls out the same payload parseJson did, since formJson depends on that shape. A wrong object would give a null user and quietly keep stale data. I should also confirm that findView with a listener really sets it, and that createProgressDialog accepts a null message. A test should check that tapping each of the four rows reaches onClick. It should also check that a known good BBS response still produces a non-null BBSUserInfo.